The home tab fragment has fallen out of step with the shared adapter, tracking and header-building code it depends on. It still builds its header views and list adapters by calling their constructors directly. It also still uses the old calls for replacing an adapter's data, resetting paging on pull-to-refresh, and recording a click on a recommended service. The fragment should work against the current APIs while keeping the same behaviour: the first page replaces the list, later pages append, refresh starts over from the first page, and a click on a service is tracked and opens its target.

Right now `HomeItemFragment` creates `DramaHeaderView(this)`, `DramaHeaderView2(this)`, `FeedAdAdapter(this)` and `DramaAdapter(this)` inside lazy blocks. It fills the adapters with `setData`, calls `resetPaging` in the refresh listener, and reports service clicks through `trackClick`. Those names no longer line up with what the adapters and the tracked base fragment expose. Building these pieces probably now goes through provider objects, so the fragment has to follow.

I'll keep every property lazy, because the comment above them still holds: a header is built only when first used, and only `headerView2` can stay unbuilt. For the adapters I pass `FeedAdAdapterProvider(this)` and `DramaAdapterProvider(this)` straight to `lazy` as the initializer. That works because each provider is callable with no arguments and returns the adapter, so no wrapping lambda is needed. The header providers are invoked inside the lazy block. `DramaHeaderViewProvider` appears to return a nullable view, so I assert non-null there. `initBanners` always touches `headerView`, and a missing header should fail at first use rather than surface later as a null dereference deep in the view code. `DramaHeaderViewProvider2` already returns a non-null view, so it needs no assertion. I still need to check that both header providers attach their views the same way the old constructors did.

The data calls become `setNewInstance` for the recommend icons, the hot dramas and the first page of the drama list. `addData` stays for later pages, keyed on `pageCount == 1`. The unchecked cast to `MutableList<DPDrama>` stays as well, so the comment warning that the view model must emit a mutable list still applies. On refresh, `clearData` followed by `resetPageCount` must put the adapter back on its first page. If it doesn't, the next emission would append to an empty list instead of replacing it. The service click switches to `trackElementClick`, still passing the `CommonService` title before opening its target through `DebugConfigurator.openUrl`.

A test should pin down four things. First, the initial emission replaces the drama list and a later page appends. Second, after a refresh `pageCount` is back at the first page, so the next emission replaces the data. Third, an empty `icons` or `hotDramas` list hides its row. Fourth, clicking a recommended service records its title and opens its target. It is also worth checking that a tab that never touches `headerView2` never builds it.